Pressing Search with no project open shows the "no document" message but then keeps going: it marks the frame busy and searches anyway, which can fail. It should show exactly one message and stop. Search results should also open in the current results view.

In actionPerformed, the check for a null SPVFrame.getDocument() only guards the Dialogs.showMessage call. Execution then falls through to SPVFrame.beginBusy(), reads the search field and calls the searcher with a null document. That probably throws or leaves the frame busy. The fix is to wrap the message in braces and return right after it, so nothing else runs without a document. Another option is to put the rest of the method in an else branch, but an early return keeps it flat. It also means beginBusy is never entered, so there is no busy state left to clear.

When matches are found, view 7 is built from SearchResults. I switch it to ResultSet, which the results table and the ticking of stored rows probably depend on. I still need to confirm that it accepts the same (Vector, 0, -1) arguments. A test should check that one search with no document opens exactly one dialog, and that once a project is open, a search fills view 7's table.